In the contacts layout, checking or unchecking a passenger's contact checkbox does not clear the right field holder. The holder for each passenger's fields is found by a tag built from the passenger id, so the old fields are often left in place or never found. Unchecking should remove that passenger's fields, and checking should rebuild them fresh. Passengers whose value list is missing also make the toggle crash. Both need to work so the contact details read later match what is on screen.

In the checkbox handler, when a box is checked the code looks up a LinearLayout with findViewWithTag("T" + id), clears it, and then loops over mpaxInfoList to find the MpaxInfo whose getId() equals id. If that entry has values, it calls addValueFields. The unchecked branch works the same way: it finds the matching entry and clears the holder found by the same id-based tag. The holders are probably tagged with the passenger's order and not its id. I infer that because MpaxInfo has getIdorder(). If so, the lookup returns null or the wrong holder, and the removal quietly does nothing. Both branches also call getValues().size() with no null check, so an entry with no values throws.

My fix is to build the tag from getIdorder() of the matched entry. To do that, the lookup has to move inside the loop, after the id match, because the order value only exists on the MpaxInfo. I am keeping the id match on getId(), since the checkbox still reports the id. I am adding a values != null guard to both the check condition and the uncheck condition. I still need to confirm that the place where holders are tagged really uses getIdorder(). If it does not, this change would only move the mismatch somewhere else.

A test should toggle a passenger whose id and order differ. It should assert that unchecking empties that passenger's holder, and that checking again leaves exactly one freshly prefilled set of fields. It should also toggle an entry with null values and check that nothing crashes.